Opening the queue sync screen a second time in the sync activity does not reuse the queue sync pager already in the fragment manager. A fresh one is created each time. The existing pager should be found and reused so that duplicates and lost state are avoided.

In showQueueSyncFragment, the activity asks the support fragment manager for a fragment tagged "queue_sync.QueueSyncFragment". Only when that returns null does it build a new QueueSyncPagerFragment through getInstance(startFromDbManager, showTasksPage) and start a transaction. The class is now the pager variant, and the tag it is committed under is probably "queue_sync.QueueSyncPagerFragment". If so, the old tag never matches, the null branch always runs, and another pager instance gets added or replaced on every call.

The fix is to look the fragment up under "queue_sync.QueueSyncPagerFragment". I still need to check that the transaction commits with exactly that string, and that nothing else in the project looks the fragment up by the old name. A test should open the screen twice, or recreate the activity, and confirm that only one pager fragment exists and the existing instance is reused.